The health test screen decides whether a test's intro card has already been viewed by matching the test type's position in the profile tab customisation enum against bare numbers. Anyone who reorders or inserts an entry in that enum silently breaks the lookup, so a test could read another test's "card viewed" flag. The enum's own documentation has to warn people not to reorder it. I want each test type tied to its own card flag by name, so the enum can change order freely.

Right now HealthTestActivity reads `typeHealthTest.ordinal` and switches on literal integers: 4 reads the PAR-Q card key, 2 follow-up, 0 nutritional, 3 microfit, 10 blood pressure, 1 measurements and 6 the "other" card key. Each branch posts to `viewModel.isCardViewed` from `cardPreferences.sharedPreferences`, defaulting to true so a missing preference counts as viewed. The numbers only work as long as the enum keeps its current order. That is why the enum's KDoc says the order is part of the type. Nothing in the compiler enforces this, and the numbers don't say which test they mean.

I am going to switch directly on `typeHealthTest` and name the constants: PAR_Q, FOLLOW_UP, NUTRITION_ANALYSIS, MICROFIT_BATTERY, BLOOD_PRESSURE, MEASUREMENTS and ROCKPORT_TEST, each with the key it reads today. NUTRITION_ANALYSIS is the first entry, which matches the old 0. For the others I still need to confirm against the enum that each ordinal really pointed at the constant I'm naming. Otherwise this quietly changes which flag a test reads. Keeping the ordinals and adding a comment per number would be cheaper, but it leaves the same trap in place. Once nothing in the codebase depends on the order, the warning in the enum's KDoc goes too. I'll search for other `.ordinal` uses of this enum before dropping it.

A test should check that each test type reads its own preference key, including ROCKPORT_TEST using `otherCardKey`. It should also check that an absent preference still gives true. Ideally it should fail if a lookup depends on enum position.